The injection adapters in the checkout and address screens crash when the linker's `requestBinding` returns null for a binding, because the result is cast straight to a non-null `Binding`. When a binding cannot be resolved yet, `attach` should return without crashing. That way a missing dependency does not bring down the screen at startup.

Right now `attach` in `BonusSelectFragment$$InjectAdapter` casts each `linker.requestBinding(...)` result directly to `Binding<CheckoutState>` and `Binding<BaseFragment>`. The fields are `lateinit` and non-null. If the linker hands back null, probably because the binding is not available yet, the cast throws a null-cast exception inside `attach` and injection fails hard. I want to cast to a nullable `Binding<...>?` and use `?: return`. That leaves the field unset and exits `attach` quietly. An explicit null check followed by a throw would keep the crash, and the adapters are written one cast per line, so the elvis form stays compact and consistent.

The edge case is an early return that leaves a later `lateinit` field such as `supertype` uninitialized. Whether `getDependencies` or `injectMembers` then touches it needs a look. The same pattern has to go into every sibling adapter, including WarehouseSearchStreet, PostOffices, BnplSelectedPaymentView, WarehouseMapEditView and PushNotificationView. A test should check that `attach` with a linker returning null does not throw, and that a non-null binding is still assigned.